The welcome screen's startup code works but is hard to read. It carries numbered throwaway names, such as a second ad request with nothing before it and several single-use HTTP helper objects. It reuses one local named like a standard class for four different addresses. It calls the split server reply "date" and the caught exception "eee", and it adds casts to Context that do nothing. Please tidy this code so it reads plainly, without changing what happens at startup: the same requests in the same order, and the same values set on success and on failure.

Right now the activity builds an AdRequest called adRequest2 and hands it to the interstitial. The GCM registration task casts activity to Context before passing it to ServerUtilities.register and GCMRegistrar.unregister. The background loader then fetches the key-value endpoint through a MyHttp object named myGet1 and splits the reply on '#' into an array called date. It fills MainActivity.type, key and URL_MARKET from that array, and on any exception it sets only key to "1". After that it fetches url256, url255, url258 and url250 in turn. Each fetch copies the address into a local String named URL, wraps it in a fresh myGet, myGet1, myGet2 or myGet3, and stores the httpPost result in des. None of these names carries meaning. The myGet1 inside the try and the later myGet1 are different variables in different scopes, which is confusing when reading.

Since each MyHttp object is used exactly once, I'll call httpPost directly on a new instance: new MyHttp(url256).httpPost(), and the same for the key-value request. That removes the URL local and all the numbered helpers. The split array becomes parts, the exception becomes e, and the ad request drops its suffix. The Context casts are probably redundant because activity already refers to an Activity, which is a Context. Once they go, the android.content.Context import has no other use here and should be removed. I'd like a quick check that nothing else in the file still needs that import.

I'm deliberately keeping this to naming and structure. The comments inside the try describe how a two-part reply and the fallback behave. Changing that logic is a separate decision, so I leave the assignments, the catch body and those comments exactly as they are. The four fetches keep their order, each still assigns to des, and each des != null check and its inner parsing stays untouched. So a null reply or a malformed body is handled just as it is now.

Because behaviour is meant to be identical, the main check is that the file compiles cleanly without the import. A test that stubs the HTTP layer should pin down a few things: the key-value endpoint is requested first, then the four URLs in the order 256, 255, 258, 250; a three-part reply still fills type, key and URL_MARKET; a failing request still leaves key at "1" and leaves the other two unchanged. Registration should still call unregister when register returns false.